The courseware download dialog and several other screens call their list, string, URL and dp helpers through ToolUtils2, while the rest of tool_core uses ToolUtils for the same helpers. Keeping two names for one set of helpers makes the code harder to follow and holds up cleanup of the shared utils package. These callers should use ToolUtils consistently. The dialog's row count, null checks and cached-file URL comparison must behave exactly as they do now.

In this dialog, onBindViewHolder guards the row with ToolUtils2.checkList(entities) and a null check. It then compares the cached TextDownBean's down URL against ToolUtils2.getFileUrl(entity.getUrl()) to decide whether the server file has changed. getItemCount returns entities.size() when checkList passes and 0 otherwise. The only issue is which class these calls go through. I am switching the import and the three call sites to ToolUtils. The method names and arguments stay the same, so the dialog's logic does not change. I am not rewriting the checks inline, for example as a plain null/isEmpty test. checkList and getFileUrl may carry behaviour that callers depend on, and the download comparison matters most here: CoursewareDownloader stores the URL through getFileUrl. That side must also move to ToolUtils in the same change, or the equality check that marks a cached file as current could start failing.

CourseHomeActivity, MyTBookFragment and TkPdfAdapter get the same swap, including checkString and dip2px, so no caller still depends on ToolUtils2. One thing still needs a look: that ToolUtils exposes all of these static methods with matching signatures and results. The dp conversion feeds scroll thresholds in CourseHomeActivity. Any test should pin down that getFileUrl gives the same URL before and after, so previously cached downloads still match and open instead of showing the in-progress toast. It should also check that an empty or null entity list still yields zero rows.